The box-style song list adapter is out of step with the rest of the project. Its view holder fields carry binding annotations with no view ids, and its bind code still calls the old song, play-queue and image-request methods that the other list adapters no longer use. Rows should again show the title, the artist name and a no-cover placeholder while the cover loads. Tapping a row should queue the whole list from that song, matching the other song lists.

Right now onBindViewHolder sets the artist text from song.getArtist() and starts the queue with queue.setQueue(songs, position). It also calls a Picasso request method named a, and it is unclear what that method is meant to do. The other song adapters are moving to song.getArtistName() and queue.load(songs, position), so this file has to follow or it will drift from the renamed Song and PlayQueue methods. The no_cover drawable is clearly meant to show while the cover request is in flight, which is what Picasso's placeholder does, so I'll use that name. The ViewHolder's five @BindView fields name no id, so the binder has nothing to look up. SongChooserAdapter binds the same kind of row with explicit camelCase ids such as R.id.musicImage and R.id.musicText.

I'll give each field the id that matches its name: musicImage, musicText, musicArtistText, musicProperties and musicItem. I still need to check that the row layout this adapter inflates declares all five with exactly those names, including musicProperties. Otherwise the build or the bind will fail. I'm leaving alone the cancelRequest call before each load, which keeps a late cover from an earlier bind off a recycled row. I'm also leaving the click handler's order: it posts TargetItemIndex and then NameHolder.

A test should bind a row and check three things: the title and getArtistName() text are set, the image request uses the album's cover URL, and it has the no_cover placeholder. A click should post a TargetItemIndex whose queue was loaded from the list at the bound position, followed by a NameHolder carrying the title.